Thumbnails and other bitmaps still get wrapped in the app's own BitmapHolder type, while the Compose state they feed expects the standard Android image-bitmap wrapper. Loaders and handlers should hand back that shared wrapper so callers stop converting, and the two types no longer drift apart.

ThumbnailLoader calls loadThumbnail on the content resolver with a px-by-px Size, checks the result is not null, and wraps it in a BitmapHolder. Any throwable becomes a Result failure, and that turns into a null return. A Kotlin caller casts ThumbnailLoader to a suspend block returning BitmapHolder? and stores the result in a MutableState<BitmapHolder?>. ActionHandler and galleryThumbnailLoader wrap bitmaps the same way. Because every producer and consumer names BitmapHolder, the change has to be made across all of them together. If only some were switched, the unchecked cast in thumbnailLoader would still compile but fail when the value is read.

I am replacing the wrapper with AndroidImageBitmap everywhere instead of adding an adapter between the two types. An adapter would keep both types alive and add one more allocation per thumbnail. The null path on failure and the loading logic stay the same. Other users of BitmapHolder probably exist and still need a search. A test should load a thumbnail and check that the state holds an AndroidImageBitmap wrapping that bitmap, and that it holds null when loading fails.